A start command running on a background task can race with the service being destroyed. The task may see a live download handler and call into it while onDestroy is tearing it down. A start command should run only against a handler that is fully alive. After destruction, queued commands should do nothing.

Right now onDestroy in DownloadService calls downloadHandler.onDestroy() and then sets the field to null. A queued start task checks downloadHandler for null inside the task and then calls onStartCommand. The check inside the task catches the case where onDestroy finished first. Nothing stops the two from overlapping, though. The task can pass its null check, onDestroy can then run on the main thread, and onStartCommand ends up running on a handler that is mid-teardown. The field is probably not volatile either, so the null write may not even be visible to the worker thread.

I plan to guard both sites with the same monitor, the service instance. onDestroy uses synchronized(this), and the task uses synchronized(DownloadService.this). That makes check-and-call atomic against teardown. It also gives visibility of the null write. Marking the field volatile alone wouldn't close the gap between the check and the call.

The cost is that onDestroy on the main thread may block while a start command finishes. I should check whether onStartCommand can run long. The onBind path reads the same field, so it probably needs a look too.

A test should start a command, destroy the service at the same moment, and assert that onStartCommand never runs on a handler after or during its onDestroy.